Uploading a recorded video verification sends the file part with a Content-Type of application/octet-stream plus a meaningless "charset=binary" parameter. The upload should carry a plain application/octet-stream part, so servers read the video as raw bytes and the submit button works.

When `rpc.getUploadData()` is set, `RPCRequest` builds a STRICT `MultipartEntity` and wraps the file in `new FileBody(file, "application/octet-stream", "binary")`. I read that third argument as a charset, not a transfer encoding. So "binary" probably ends up as a charset parameter on the part's Content-Type, which is wrong for raw video. The author likely meant the binary transfer encoding, which FileBody already uses. The cleanest fix is the two-argument constructor with just the MIME type. Passing null as the charset would also work, but it is noisier and keeps the same misreading. The post key, file path and the assumption that post parameters are non-null all stay as they are, and I'll leave a short comment saying why "binary" is gone.

The multipart parser in the test `RpcServer` takes everything after "boundary=" as the boundary. I'm making it stop at the next ";" so that any parameter after the boundary can't corrupt it. The video verification test should then drive capture and playback, press submit, and check two things. First, the server receives the file under the expected post key. Second, a success reply ends the flow, while a refused reply such as "The video could not be used" shows the message dialog.